Many activities use a method called playShakeSound that plays no sound. On the email sign-in screen it starts the verification-code request. The misleading name makes the flow hard to follow and easy to misuse. Give it a name that says what it does.

In the email sign-in activity, the click handler first checks that the email field is non-empty and that CommonUtils.isValidEmail accepts it. Only then does it call the private playShakeSound. If the address is invalid, it shows the format_email toast instead. The method itself starts by showing the progress dialog when it exists and is not already showing. It then goes on to the verification-code request. Nothing about sound is involved, so the name is simply wrong. The same misleading name appears in other activities, where it does unrelated things, and those are being renamed too.

The method is private, so renaming it to requestVcode touches only its declaration and the one call site here. Other classes' methods of the same name are separate and get their own descriptive names. Behaviour must stay identical: the dialog guard, the validation order and the toast fallback are all unchanged. A test should pin this down. A valid email should trigger the request and the progress dialog. An empty or malformed email should trigger no request, and a malformed one should show the format toast. Comments elsewhere that still mention a shake sound probably need a look as well.